The intent extras and fields that carry the user's phrase to the two result screens have misleading names. The "yes" screen calls the phrase wordChosenStatic, and the "no" screen calls its ready-made sentence answerJson. Neither value is static or JSON. These names make the code harder to read and invite mistakes when the sender and the receiving activity have to agree on a key. The fields and extra keys should describe what they actually hold. Behaviour on both screens should stay exactly as it is today.

TwssYesActivity reads a string extra keyed "wordChosenStatic" into a field of the same name in onCreate. It uses that field three times: in the toast in onResume, in the text-to-speech call when turnOnTts is 1, and in the Twitter share text. MainActivity fills that extra with a local variable it already calls phrase. The value is the user's phrase, not a chosen word, and the field is an ordinary instance field, not a static one. TwssNoActivity has the same issue. Its "answerJson" extra holds plain text, the phrase plus ". that's not what she said", and it is passed straight to repeatTTS.speak.

I'm renaming both the fields and the extra keys to phrase and answer. Leaving the old key strings in place behind new field names would keep the mismatch hidden at the intent boundary, and that is where a wrong name actually causes a bug. Extra keys are plain strings the compiler cannot check, so the sender and the receiver have to change together. That means MainActivity's two putExtra calls get updated along with both activities. If only one side changed, getStringExtra would return null, and the toast and share text would start with "null". I should also look for any other place that starts these activities with the old keys.

Nothing about behaviour changes. turnOnTts still defaults to 1, onResume still shows the toast and speaks, and the share intent is still pinned to the Twitter package. A useful test starts each activity from MainActivity's intent and checks that the toast or spoken text begins with the entered phrase and not with "null". For the "no" screen, it should check that the spoken answer arrives intact.